PlainTextComponent is hard to read because it spells out full package paths. The superclass is written as normeto.text.components.plain.TextComponent, and the many line-handling methods declare their locals as javax.swing.text.Element. These redundant qualifications crowd lines that are already long and make the line arithmetic harder to follow. I want the class to use simple type names throughout, matching the cleanup going on in neighbouring editor classes. The result must compile to exactly the same behaviour: every editing command, line lookup and column calculation should work as it does today.

Nearly every editing command in PlainTextComponent uses the same idiom. It takes the document's default root element, asks getElementIndex for the line holding the caret or the selection start, and fetches that child with getElement. The result goes into a local declared as javax.swing.text.Element. This happens in getCurrentLine, in the auto-indent path, in the selection-expanding helpers that snap start to e.getStartOffset(), in the tabify and untabify families, in the line-moving code with e1 and e2, and in getNumberOfCurrentColumn. The class header also names its superclass by its full path, normeto.text.components.plain.TextComponent. None of this is wrong, but the qualification carries no information and makes several lines wrap where they need not.

The fix is purely lexical. I replace each javax.swing.text.Element with Element and the qualified superclass with TextComponent, and touch nothing else. I am not folding the repeated getDocument().getDefaultRootElement() calls into a helper, although the code clearly invites it. That would be a behavioural refactor across dozens of methods, and this task is about names only. Keeping it mechanical means the change can be checked line by line with no reasoning about semantics.

The part that needs care is name resolution. I am not adding any import lines, so the simple Element must already be in scope. It has to come from an existing import of javax.swing.text.Element or a javax.swing.text wildcard at the top of the file, and I need to confirm which. TextComponent is the subtler case, because java.awt also has a class by that name. If the file pulls in java.awt.* on demand, a same-package or single-type-imported TextComponent still wins. But I have to confirm that the simple name resolves to the normeto.text.components.plain class, either because PlainTextComponent lives in that package or through an explicit import. If it silently resolved to java.awt.TextComponent, the class would not compile, since it calls JTextComponent methods like getDocument. So a compile failure rather than a subtle bug is the likely failure mode, which is reassuring. The same check applies to Element: no other imported type with that simple name should shadow javax.swing.text.Element.

Nothing else in this file has to change. Method signatures, the overridden getNumberOfCurrentColumn, and all the offset arithmetic stay exactly as they are. That includes the end - 1 handling that stops a selection ending just after a newline from pulling in the next line, and the lastRow check against getElementCount() - 1. The related editor files get the same treatment independently, for example Document in the JavaScript adapter and KeyEvent and InputEvent in TextComponent, but there is no coupling that forces edits elsewhere for this class to build.

A few multi-line declarations that previously wrapped before .getElement(index) keep their existing line break. I leave them wrapped rather than reflowing them, so the change stays minimal and easy to verify.

For testing there is no new behaviour to pin down. The meaningful check is that the project compiles and that the existing plain-text command behaviour is unchanged. A line-based regression test is worth running if one exists, or writing if not. It should cover getCurrentLine, the current column number, and selecting, indenting or moving lines, including a selection that ends right after a newline and an operation on the last row. That test would show the simplified names still bind to the same Swing element type and the same superclass.